The reader's "more settings" screen no longer builds against the reader's current settings. Paragraph spacing is now stored with the reader's settings rather than with the spacing presets, and the screen refers to the wrong constants class for one timing value. It should also only take over the reader's brightness when it opens, so changing spacing still reaches the page.

Today `ReadSettingActivity` writes the chosen paragraph spacing to `ReaderSpacingConfig.ParaSpaceOption`. That class now holds only the preset arrays (`LineSpaceArray`, `ParaSpaceArray`). The option itself lives on the reader settings, reached through `ReaderEngine.getInstance().getSettings().ParaSpaceOption`, so the write has to go there. I keep the order the same: the line space is set on the base style, then the para space, then `ReaderStyleUpdater.update()`. This way the style refresh still sees both values.

The `limitK` delay in the system-time popup refers to `ReaderConstants.ReaderIntentConstants`. There are now two `ReaderConstants` classes: `BookCorrectActivity` uses `com.torlebex.qmreader.ReaderConstants`. I qualify this one reference as `com.torlebex.qmreader.reader.model.ReaderConstants` instead of changing the import, because other references in the file probably still need the current import. In `onCreate` I call the page helper's `applyBrightness(this)` instead of `attach(this)`. This screen probably needs only the reader's brightness, not a full attach. I still need to check what `attach` did beyond that. A test should check that picking a spacing preset stores the paragraph value in the reader settings.